Event keys and shared settings are spread across separate holders, AppConfig and AppConstants, which have overlapping names. The same events end up under different keys in different screens. Keys and settings should come from one consistent source, so that the recent-live list still refreshes when the refresh event fires.

Right now RecentLiveFragment subscribes to AppConfig.REFRESH_LIVE_EVENT and calls mSmartRefresh.autoRefresh() when that event arrives. Other screens are being moved onto AppConstant in the same pass. LiveNoticeActivity now listens on AppConstant.eventRefreshLive, where before it used AppConstants.EVENT_REFRESH_LIVE_NOTICE. If this fragment stays on the old AppConfig key, a post to eventRefreshLive will probably never reach it, or AppConfig.REFRESH_LIVE_EVENT may stop existing as that class is folded away. So I switch the subscription to AppConstant.eventRefreshLive and drop the AppConfig import.

I am not adding a fresh constant, because eventRefreshLive is already the shared key the sibling screen uses. I still need to check that every publisher of the live-refresh event now posts AppConstant.eventRefreshLive; otherwise the fragment goes quiet. A test should post that event and assert that autoRefresh runs on the fragment's refresh layout.